The traversal stack in KdTreePointDecoder is named `nodes2`, which says nothing about its role and hints at a first `nodes` that does not exist. It should get a name that says it holds the runs still waiting to be decoded, so the loop reads plainly. Behaviour must stay exactly as it is.

The decoder starts from an initial Node covering all frames. It pushes that node onto a Stack and loops until the stack is empty, taking each node off with peek and pop. Each node carries a count, a symbol and a depth. When a run splits, the bigHalf goes back on at the same level and the smallHalf at level + 1. The depth+1 half is pushed last on purpose, so its whole subtree finishes before the same-depth half reuses that depth's rows. The stack is the work list of runs not yet processed, but `nodes2` reads like a leftover and tells a reader nothing.

I'll rename it to `pending` in every place it appears: the declaration, the initial push, the isEmpty/peek/pop calls and both pushes in the split. It is a plain rename, so push order and the skip of zero-length halves stay the same. I won't fold peek and pop into a single pop here, so the edit stays a rename only. A decode round-trip test is enough to pin down that the output has not changed.